Each screen overrides its lifecycle hooks under different names. The observer hook, for example, is variously initObserver, observeViewModel or observeViewModels, and binding creation is createViewBinding or inflateBinding. Every screen, including the home search screen, should override one consistent set of hook names so the base classes and all subclasses agree.

Today HomeSearchActivity overrides initObserver, which wires up searchModel.searchResult and the other observers. It also overrides createViewBinding, which inflates ActivityHomeSearchBinding. Other activities spell these same hooks differently. The unified names are observeData for registering observers and createBinding for inflating the view binding. In the unified set, initData is the data-loading hook and initListener is the listener hook.

Both methods in this activity get the new names. Their bodies and getPageName stay as they are. Because these are overrides, a name that no longer matches the base class fails to compile, so the base activity and base fragment probably need the same renames. Every subclass has to move together, including fragments using getRootView and getTrackPage. A quick check that search results still appear after opening the screen confirms the observer hook is still called.